The binding classes register view IDs as raw integer literals. If the resource table is regenerated, these literals can silently stop matching their views. Replace the literals with named R.id references wherever a matching resource name is known, so lookups follow the generated IDs and are readable.

In RecyclerListBinding, the static block fills VIEW_ID_MAP with view IDs mapped to slots 1 through 7. Only bg_view is written as R.id. The rest are bare integers such as 2131365589 and 2131365750. Those numbers are fixed into the class. If resources are reordered or added, they can point at the wrong view or at nothing, and nobody can tell which view they mean. I can match four of them to names: tv_title, view_divider, ll_points and view_divider2. I write these fully qualified as com.solmerio.mivemex.R.id, because the file already resolves bg_view through some other R, and a second plain R import would probably clash. The other files add an import instead.

I leave 2131365169 and 2131363731 as literals, since I have no confident name for them. Guessing a name would be worse than keeping the number. The slot numbers must stay exactly as they are, because the base binding's field order depends on them. The same tv_title ID appears in many other binding classes, which get the same treatment. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.